The audio trim bar loader still calls logging and list-building methods by opaque single-letter names, such as n, g and j. Nobody reading it can tell the log level or what is built. Use the real Timber and builder method names so the null-model warning shows at the intended level and the code reads plainly. The bar-building behaviour must stay exactly as it is.

In AudioBarsTimeHandler, onTimeChanged drops events when uiModel is null, tagging "AudioTrimViewModel" and logging through Timber.Forest.n. The bar-building path appends each bar inside the inclusive startTime–endTime window to sampleProcessor.bars via g, and returns bars.j() on every chunk. From how these are used, n is probably an error log, g an add, and j a build. Renaming them to e, add and build states that intent. The same naming is being applied across the other files except DialogDismissListener: tag in place of r, and d, i, w and e for the levels. So I follow that convention rather than adding a local wrapper.

The logic stays as it is. The inclusive bounds, advancing midpointUs by durationUs for every bar, resetting remainingSamples, and returning the whole accumulated list per chunk are all unchanged. I still need to check that the bars field's type really exposes add and build, and that e is the intended severity. A test should check that a null model logs and returns early, and that the bar-window contents match what they were before.